Several fragments still use names copied from another screen, and the names no longer describe what they hold. In the home fragment, the adapter that lists games is called `mLiveAdapter`, and the user's credit balance sits in a local called `integer`. The repayment and consumption fragments have similar leftovers, such as adapters called `mGameAdapter` and parameters called `newGameBean`. These names mislead anyone reading or changing the code. Rename them so each says what it refers to. Behaviour must stay exactly the same: same rows, same refresh and paging, same header, same credit formatting.

The home fragment keeps a lazily built `GameAdapter` over `itemList` under the name `mLiveAdapter`. It is the adapter for the game list. It is used in four kinds of places: the home-data and refresh callbacks call `notifyDataSetChanged()` after refilling `itemList`, the paging path also calls it after possibly stepping `page` back, header setup calls `addHeaderView(headView)`, and view init attaches it to `homeRecyclerView` and sets the item click listener that opens game details. Nothing about it concerns live content, so the name only points readers toward a feature that does not exist here. In the logged-in header branch, the credit balance is read into a value called `integer`. Its type is whatever `credit_balance` is, and the name says nothing about what the number means.

I'll rename the adapter to `mGameAdapter`, which matches the `GameAdapter` type and the game data it holds, and the local to `creditBalance`. Keeping `mLiveAdapter` and just adding a comment would leave the confusion where people actually read. Adding a typealias or a second property would mean two names for one thing. A straight rename is the smallest honest fix. The other fragments get the same treatment so the naming stays consistent across screens. The give-back fragments stop calling their adapters `mGameAdapter` and use `mGiveBackAdapter`. The consume fragment uses `mConsumeAdapter`. The callback parameters there become `giveBackBean` or `consumeBean`, and local `errorView` variables, which also show content and loading, become `statusView`. Renaming the `newGameBean` parameter on the override methods is harmless because Kotlin does not bind parameter names across overrides, though callers that use named arguments would probably need a look.

Every use of each renamed symbol has to move together, or the code won't compile. The compiler catches a missed reference, so a half-done rename can't slip through silently. Because the property is `private val ... by lazy`, no other class can reference it by name. Layout IDs, the `itemList` contents, the `page -= 1` fallback, and the `!!` on the credit balance all stay untouched. That means the crash when `credit_balance` is null is neither introduced nor removed here. Header ordering matters: the header must be added to the adapter before `bannerHeight` is read. Since the calls stay in place, that ordering is unchanged.

One edge case to watch is the lazy initialisation. The adapter is first touched wherever `mGameAdapter` is first read, exactly as before, so it is still created against the same `itemList` instance. The home fragment adds fresh data to that same list after `clear()`, so the adapter keeps seeing updates. Nothing in the rename affects that.

For testing, this is a refactor, so the useful checks are behavioural. The project should compile cleanly. The home list should show the header and game rows after the first load. Pull-to-refresh should replace the rows and stop the spinner. A failed or empty page should step `page` back without breaking the list. Tapping an item should still open the right game detail. For a logged-in user, a balance such as 123456 should still show as 1234.56. The repayment and consumption screens should show the same rows and the same empty states as before.